On the details screen, tapping the map button for a number outside the database-backed path always opens the map with "Noregion", even for country codes the app knows, such as 44 or 39. A user who enters a UK number and asks for the map gets no region instead of the UK. Codes the app supports (91, 98, 39, 92, 44, 57, 60, 64) should open the map on their country. Any other code should still fall back to "Noregion".

In the branch that does not use stored coordinates, the map button checks NumberLocatorActivity.countryCode against a row of string literals ("91", "98", "39" and so on) using ==. That compares references, not contents. The launcher's locate click fills countryCode from countryCodeField.getText().toString().trim(), which gives a fresh String each time. So it is probably never the same instance as the interned literal, no branch matches, and the final else always sends "Noregion". The comment above the chain even describes this reference behaviour.

The fix is to compare by value in every branch: countryCode.equals("91") and so on. I keep the chain and the region strings passed to MapActivity unchanged so the map screen's handling of them is not affected. I also update the comment to say the comparison is by value. A switch on the string would also work, but it would restructure the whole block for no extra gain. Interning the input would hide the real mistake.

The edge case is a null countryCode, since calling equals on it would throw. The launcher sets countryCode before it opens DetailsActitity, so it should be non-null here. Still, I need to check whether any other path reaches this screen without setting it. If one does, putting the literal first ("91".equals(countryCode)) would be the safer form. Whitespace is already trimmed at entry. A test should go through the launcher with a non-Indian code such as 44, tap the map button, and assert that the started MapActivity intent carries the region "UK". A second case should check that an unlisted code still yields "Noregion".